The cart's data subscriber is still tied to the old observer contract. It uses the custom DisposableBag and an onNext callback, and it builds EmptyState with extra trailing arguments. Now that BaseErrorObserver is a standard RxJava 3 SingleObserver, the cart screen has to compile and work against it again. Loading the basket should fill the cart as before, and an empty basket should still show the empty state.

CartDataSubscriber extends BaseErrorObserver. Its constructor takes a DisposableBag, and it delivers results through onNext. Depending on its type, it then fills the products, the empty state or the shipping data on the CartStateHolder. BaseErrorObserver now implements SingleObserver<Object> and takes a CompositeDisposable, so the subscriber's constructor parameter and its callback no longer match. The new CartStateHolder passes its disposables set when refresh() subscribes to getBasketUser. I'll change the parameter type to CompositeDisposable and rename onNext to onSuccess. I keep overriding the callback rather than wrapping the Single in another observer, so error handling stays in the base class. Each basket call emits once, which fits Single's one-shot onSuccess.

The empty-state branch builds EmptyState with five arguments: the string resource, two flags, an int and a null. That looks like leftover default-argument plumbing. I'll call it with just the three meaningful values, which probably fits EmptyState's current constructor, but I still need to check that. A test should check two things: a null or empty product list posts an EmptyState carrying R.string.cartEmptyState, and the subscription lands in the CompositeDisposable passed in.